`app.equipment.Assertions` has become a grab-bag. It mixes unit-settings lookups with argument-checking helpers. Because of that, this adapter depends on an "assertions" class just to find the current weight-unit label. Unit lookups should come from a proper unit utility, so callers depend on something whose name matches its purpose.

Right now `SetDetailsAdapter` gets the weight-unit string resource on every bind by calling `Assertions.getCurrentWeightUnitsStringRes()`. It then resolves that resource through the binding's context, so a changed unit setting shows up on rebind. The behaviour is fine, but the dependency points at the wrong place. Other callers use `Assertions` for unrelated things: null and argument checks in the gRPC pickers, and `isImperialUnits`, `getCurrentUnits` and lat/lng validation elsewhere. I am splitting that class by concern rather than leaving one catch-all. Unit queries move to `com.lf.lfvtandroid.utils.Units`, and the precondition calls switch to Guava's `Preconditions`.

In this file the only change is the import and the call's receiver. The per-bind lookup and the null check with its message stay the same. I still need to check that `Units` exposes `getCurrentWeightUnitsStringRes` with the same return type, and that every other `Assertions` import in the project is migrated. A test should pin down that the label still follows the current unit setting when the adapter rebinds.